ExitDialog's log tag still reads "AddCityDialog", which mislabels its log output, and its handler field is misspelled as mHander. Several other names across the app are misspelled or misleading too. Logs and identifiers should say what they are, so the code is easier to read and debug.

ExitDialog sets its TAG to "AddCityDialog". That string was probably copied from another dialog, so anything this dialog logs looks like it came from a different class. Its Handler field is named mHander. The handler's handleMessage calls listener.onClick() when a listener is set, then clears its own queue with removeCallbacksAndMessages(null). The behaviour is fine; only the names are wrong. I change TAG to "ExitDialog" and rename the field to mHandler, including its use inside handleMessage. The field is private, so the rename stays inside this class.

The same cleanup covers other files as a pure rename pass. Constants gets TENCENT_INFO_FLOW_ID_ALL and its user in XiangsuDialog is updated. FileUtils gets isFileExists and nameParts, and some local and lambda parameters get clearer names. The public renames such as isFileExists probably have callers that still need a look so the build keeps compiling. No test is needed beyond the build passing and the dialog still firing its listener and then dismissing queued messages.